Searching the city list only ever narrows it. Once a query hides some cities, deleting characters or typing a different, broader query never brings them back, and the only way to see them again is to reopen the screen. The place lists behave the same way. The search should always filter the full set of loaded rows, so a broader query shows every matching row again. The visible list should also change only once the results are shown, not while the search is still running in the background.

Right now getFilteredResults walks Data, the same list the base ArrayAdapter was built with, and removes every entry whose name does not contain the constraint. It does this in place, on the filter's worker thread. publishResults then just reassigns Data to results.values, which is that same already-shrunk list, and calls notifyDataSetChanged. Nothing keeps the removed entries, so a later, shorter constraint has nothing to match against. On top of that, the adapter's backing list changes off the UI thread, before publishResults runs.

I will keep a separate list, All, holding every row that callers add. I will override addAll and clear so All follows what callers load into the adapter. Each search then copies All under a lock and trims the copy with the existing x/y loop, so Data is never touched on the worker thread. publishResults clears Data and refills it with the matches, on the UI thread, and then notifies. It has to work on Data directly and not through the adapter's clear and addAll. Those are now overridden, so calling them would wipe All. Reassigning the Data field, as the code does today, cannot work either, because the base adapter still holds the original list.

One edge case: All only gets rows that arrive through addAll. Any rows passed in through the constructor are not in it. I think callers start with an empty list and load rows with addAll, but that still needs a check. An empty constraint still keeps every entry, and matching stays case-sensitive. The same bug and the same fix apply to CustomListPlaces and CustomListPlaces2, so I will make all three adapters match.

The city list test should pin down two things. First, right after setQuery the row count is still the full 5, since the rows change only when publishResults runs. Second, the list does widen again. "ال" gives 4 rows, narrowing to "الم" gives 2, going back to "ال" gives 4 again, and "مخ" then gives 1, which can still be tapped.